Several methods in MainActivity have names that do not match what they do, which makes the code misleading to read and maintain. The method that fills the song list, the one that opens the privacy screen, and the check that gates toasts are each named for something unrelated. Each should be named for what it actually does, with no change in behaviour.

Right now MainActivity has three misnamed methods. verifyPackage resets currentIndex to 0, clears songList, copies in songs and marks row 0 selected, so it verifies nothing. getAdIdPrefix only starts PrivacyActivity from the privacy menu item and has nothing to do with ad IDs. showAd returns true when there is no toast yet or when the last toast's window is no longer visible, and it guards showToast, so it has nothing to do with ads. The javadoc and inline comments already describe the real behaviour, which is why I'm renaming instead of rewriting. They become loadSongs, openPrivacyPolicy and canShowToast, and I update the call sites: the ad-ready branch that shows the sBan banner, the privacyapp branch of onOptionsItemSelected, and the check inside showToast.

The bodies stay exactly as they are. loadSongs and openPrivacyPolicy are public and canShowToast is package-private, so other classes could call them. I still need to search the project for outside callers before building. In SplashActivity I'm also renaming the consent callback parameter from errorDescription to consentData. It holds the consent result passed on to the consent request, not an error. No new logic is involved, so a compile plus a quick check is enough: the list starts at index 0, the privacy menu opens PrivacyActivity, and rapid taps don't stack toasts.